The Javadoc on the IR test classes still carries job codes like "Job IR1", "Job IR4", "Job WK2" and "Jobs BI1-BI8". A reader has no way to look these labels up, and they clutter what each comment means to say. The wanted outcome is that every class and test method comment says in plain words what behaviour is covered, with no job codes. This matters because the comments are the readable spec of each test. It applies across the IR remote, mini Wukong, BLD IR repeater and 6-in-1 sensor tests.

Right now the class and several tests in IrrtTest open their doc comments with a job label, such as "Job IR1:" on the class, "Job IR4:" on itsDetailsShowTheIrCode, "Job IR3:" on the two custom key tests and "Job IR2:" on aRemoteWithoutTheCodeMatchesIt. The same style runs through McbWukongTest, McbBldIrtTest and McbMul6Test. Those labels point to a numbering that a reader of the code cannot look up, so they tell the reader nothing. The sentence after the colon already states the behaviour on its own.

The simplest fix is to drop the prefix and capitalise the first word that follows, so "Job IR3: a custom key needs a name…" becomes "A custom key needs a name…". Where a class comment is built around the label, as in "Jobs M6-1 to M6-7 of the 6-in-1 sensor: …", I reword it to "The 6-in-1 sensor: …" so the rest still reads as one sentence. The same goes for the Wukong and BLD repeater class comments. I thought about putting the codes into a tag or a separate field, but nothing in the project uses them, so that would only keep the noise.

Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. The test suite should compile and pass as before. Besides the files I can see, the other IrModulesTest and SensorPartTest subclasses probably carry the same prefixes, so I still need to search for "Job " and "Jobs " to catch them all.